When an uncaught exception reaches the app's crash handler, it is logged and its stack trace printed, and then nothing else happens. The platform's default handler never sees it, so the process does not end and the app carries on in a broken state with a dead thread. Every crash should still be logged, then passed on to whatever handler was installed before, or the process should be ended if there is none. Setting up the handler twice must not break this.

Right now `uncaughtException` logs the message and calls `handleException`. The old comment says that returns true for any non-null throwable, so the branch that forwards to `mDefaultHandler` or kills the process runs only for a null throwable. In practice every real crash is swallowed. The thread dies, but the process goes on with no system crash report and nothing restarting it. The fix is to treat `handleException` as a side step for printing and logging only, and then always fall through to the forward-or-kill path. I could change `handleException` to return false, but its boolean has no real meaning here, and a plain unconditional flow is clearer than keeping a gate that is always open.

Once the chain is really used, `initHandler` has a second problem. If it runs twice, `Thread.getDefaultUncaughtExceptionHandler()` returns this object, and it would be stored as `mDefaultHandler`. Forwarding would then call itself forever. So I only take the current default when it is not `this`, and I keep the earlier saved one otherwise. When there is no prior handler at all, the existing kill and `exitProcess(1)` path still covers it.

This has a knock-on effect for tests. A plain JVM under Robolectric probably has no default handler. A crash reaching `CrashHandler` would then kill the test JVM. So the test runner needs to install a default handler of its own that reports the crash instead. Tests should pin down two things: a thrown exception reaches that prior handler, and calling `initHandler` twice still forwards to it without looping.